The player test that taps a featured-song row on the home screen is flaky. It proceeds once the songs list merely exists, then clicks the second row, which may not be there yet. It should wait until that row has actually loaded.

In songRowOrPushPlaysThatSongInThePlayer, the "featured songs" await only checks that list(...) finds a RecyclerView backed by MusicCommonAdapter. The view can be attached before its data arrives, so row(rows, 1).performClick() can run against an empty or one-item list. The click then fails or misses, and the test breaks depending on network timing. The condition needs to wait for the data the test is about to use. I cast the found RecyclerView's adapter to BaseQuickAdapter<?, ?> and require getData().size() > 1, because index 1 is the second row. Waiting for a non-empty list would still allow exactly one item.

I keep the lookup inside the lambda so the null check and the size check run on the same instance on each poll. The existing lookup after the await stays as it is. The test still has to pin down that tapping row 1 opens PlayerActivity. The grid helper in VideoFeedTest has a similar race and gets a first-tab data wait.